When a saved round's scorecard is unlocked and its players are changed, the new roster can be saved and shared. But when the scorecard is redrawn with more than one player, the columns are not reliably laid out. Cells can end up sized before the scorecard has been measured, and they then get nonsensical sizes. The hole-number column must keep its full width, and each player needs their own column to its right, with no overlap and nothing past the edge. Please fix this and make sure the existing saved-round test covers a roster of two players.

In `ScoreCardFragment`, `resizeCells` works out each cell's size from the width of `score_card_scroll_view`. It starts from a 2dp divider and a 70dp head width, and the column count comes from `round!!.roundPlayers.size`. The arithmetic assumes the scroll view already has a real width. When the roster changes and the round is bound again, `resizeCells` can run before the first layout pass. The width is then 0, so the space left for the player columns comes out negative and the cells get negative sizes. With one player this is easy to miss. With two or more, the columns fail to line up beside one another.

The narrowest fix is a guard at the top of `resizeCells` that returns when the scroll view's width is 0. The comment I plan to add says that `bindRound`'s layout listener resizes the cells once a layout happens, and I still need to confirm that it fires on every rebind and not only the first. I prefer this to clamping the computed sizes at zero, which would still leave invisible columns until something else triggered a resize. I also prefer it to posting the resize to run later, which adds a second path that duplicates what the layout listener already does. An early return keeps one code path: size the cells once the real width is known.

Edge case: a scroll view that is really laid out at zero width. Skipping the resize there loses nothing, because no positive size would fit anyway. A changing column count is handled the same way, because the guard only delays the arithmetic and does not change it.

The test `theSavedRoundsScorecardOpensLockedThenChangesItsPlayersAndShares` currently swaps Eve for Fay alone, so it never puts two player columns on screen. I will create a third player, Gil, with a handicap of 5, and tick Gil alongside Eve and Fay on the players screen. Because Eve is unticked as before, the expected roster becomes Fay's uuid then Gil's, and both the polling loop and its assertion must change to match. Waiting for Gil's name in `round_players` replaces waiting for Fay's, since Gil is the later addition.

Then the test has to look at the `score_card` grid itself. Per the test's layout, child 0 is the hole-number column, child 9 is Fay's hole 1 and child 18 is Gil's hole 1. Layout under Robolectric is asynchronous here, so I will poll up to 100 times with a 30ms sleep and idle the main looper until child 18 has a non-zero width, mirroring the existing roster loop. After that, the test checks that the holes column is at least 70dp wide, scaling by the display density.

The test should pin down ordering and bounds rather than exact pixel widths. The holes column must end at or before Fay's cell starts, and Fay's cell must end at or before Gil's cell starts. Gil's cell must end within the grid's width. These checks fail on negative or collapsed sizes and would still hold if the divider or head width were tuned later. The share step stays where it is, after the layout checks.